When two push notifications are on screen and the user taps Close on the older one, nothing happens: the older notification stays in the shade. Only the newest notification's Close button works. Close should dismiss the notification it belongs to, whichever one it is, and leave the others alone. This matters because a user who gets a second mindset push before handling the first cannot get rid of the first with its own button. A test should cover Close on the older of two notifications.

Close buttons on pushed notifications are broadcast PendingIntents. The code that builds them sets the intent's package and an "id" extra, then calls PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT. The comment next to that call says it outright: with request code 0 and FLAG_CANCEL_CURRENT, building a new cancel intent cancels any earlier one, so only the newest stays valid. Extras do not count when PendingIntents are compared. So every Close intent matches every other, and the second push kills the first notification's Close action.

The fix is to make each cancel PendingIntent distinct per notification. The id is already in scope, so I will pass it as the request code instead of 0 and drop the stale comment. I am keeping FLAG_CANCEL_CURRENT. It now only replaces an earlier intent for the same id, which is fine because a re-posted notification with that id replaces the old one anyway. I could use a distinct data URI instead, but the request code is the simplest change and keeps the intent itself unchanged. One thing I still need to look at is how the id is chosen. If two notifications can share an id, they would still collide, and they would already overwrite each other in the shade.

In PushStartTest the message-building code lives inline in the existing token test. I will move it into a private push(title) helper that builds the FirebaseMessagingService.ACTION_MESSAGING_EVENT intent with the same extras: main action mindsetsWithId, data 11, a Listen button and a Close button. It then starts MessagingService through Robolectric. The existing test then calls push("Feel confident") and behaves as before.

The new test launches the app and waits for the onboarding text. It pushes "Older" and then "Newer", finds the Older notification by its EXTRA_TITLE, and sends its second action, the Close button. After idling the main looper, it asserts that the only remaining title is "Newer". That checks both halves: the older notification is dismissed, and the newer one is left alone.